The obscurity charm item wraps its `instanceof` checks in redundant `(Object)` casts before matching the user to a server player or a player. These casts make the checks harder to read and are out of step with a wider tidy-up across the mod. The charm's behaviour must stay exactly the same.

In `method_7840`, the charm checks `(Object) user instanceof class_3222 player` before sending the stop-sound packet server-side. The use-tick handler further down checks `(Object) user instanceof class_1657 player`. `user` is already typed as `class_1309`, so it can be tested directly against either subclass. Routing it through `Object` first adds nothing, and the compiler accepts both checks without it. I'll drop the widening cast and leave the `world.method_8608()` guard, the `isObscured` check and the elapsed-tick logic alone.

This is part of the same cleanup that removes redundant casts from the dagger, the renderer and HUD mixins, and the datagen providers. So I'll keep the form consistent and not add helpers. Behaviour should not move. A test, or a manual check, should confirm two things. On a server, a player using the charm still gets the stop-sound packet only while unobscured. The held-tick handling still applies only to players.